When an edge route animation plays, the view does not show the frames in between. The timer's state moves through its fractions, but the graph only redraws when something else happens to trigger a paint. The animation should be visible frame by frame, ending on the final layout.

Right now `play` resets the timer on the event thread and starts a Swing timer. On each tick it computes the elapsed fraction `w` and calls `timer.adjust(w)`. Once `w` reaches 1, it stops the Swing timer, adjusts to 1 and calls `timer.start()`. No step asks the view to repaint, so the model changes while the screen shows stale frames. The cause is a missing repaint, not a bad interpolation. The simplest fix is to call `view.repaint()` right after each `adjust` in the `w < 1` branch, before the early return, and again after the final adjust-and-start. That final repaint also covers whatever `start` changes.

Repainting inside `adjust` itself would tie the timer to the view, so I keep the repaint in the runner, which already holds `view`. Swing coalesces repeat repaints, so calling it on every tick costs little.

A test should show the view in a frame and record the painted values through a drawable. It should assert that at least three distinct values strictly between the start and end positions were painted, not just the first and last frames.